Trimming the stored notifications always removes at most five of the oldest entries, no matter what count the caller passes to `deleteItem`. Callers need the number they ask for to be honoured, so the table can be pruned to the size they want.

Right now `deleteItem` queries the notification IDs in ascending `_id` order, deletes one row per cursor step and counts them. The loop breaks once the counter is no longer below a hard-coded 5. The `deleteCount` parameter is never read, even though the method takes it, and the Javadoc says "delete the first 5". The fix is to compare the counter against `deleteCount` instead of 5, then update the Javadoc and the inline comment to match. I am keeping the row-by-row loop rather than rewriting it as a single SQL delete, so the change stays small.

The oldest-first order and the early exit when the table has fewer rows stay the same. The counter is checked only after a delete, so a non-positive `deleteCount` would still remove one row. Callers probably pass positive values, but that needs a look. Tests should check that exactly N oldest rows go for several N above and below 5, and that everything goes when N exceeds the row count.